When a Hilt-annotated class extends a generic base, the rewritten class signature drops the base's type arguments and points at a bare Hilt_X. Hilt_X takes the same type parameters as that base, so the signature loses its generic information. The type arguments should be kept, so that signature-reading code, such as reflection-based parsing of generic supertypes, still sees them.

Right now withSuper walks the class signature while tracking angle-bracket depth. It finds the superclass entry, which runs from start up to the first top-level ';', and replaces all of it with "L" + hilt + ";". That throws away the superclass's type arguments. Hilt_X is generated to take the type parameters of the base it extends, so a signature like Base<Foo>; ought to become Hilt_X<Foo>; and not plain Hilt_X;. The replacement as it stands gives a signature that no longer matches the generated class's generics.

The fix is small and stays inside withSuper. I take the superclass substring between start and i, look for its first '<', and keep everything from there on, which includes the closing ';'. If there is no '<', the output is the same as today. Nested type arguments are copied as they are, because i already stops at the depth-0 ';'. A test should check both a generic and a non-generic base, and should confirm that interfaces after the superclass are left unchanged.